Across the app's adapters and activities, results of findViewById are still explicitly cast to TextView, RelativeLayout, ImageView and similar types. Lint flags these casts as redundant. We want them gone so the view lookups are shorter, cleaner and lint-clean, without changing behaviour.

In PushVerseAdapter.getView, the code inflates push_layout and then fetches push_text and Versetxt with explicit (TextView) casts. Since findViewById is generic on newer SDKs, its return type is inferred from the assignment target, so the cast adds nothing. Other places follow the same pattern: PlaylistVerseAdapter, BookmarkAdapter, ChapterListAdapter, the RecyclerView holders, HomePageActivity and HighlightActivity. I am removing the casts from most of the lookups lint reports and leaving the declared variable types as they are. Inference therefore resolves to the same class, and the behaviour stays the same.

This only works if the compile SDK is high enough for the generic findViewById signature. That is probably already true given the lint warning, but it still needs a check. I am not touching the surrounding logic, the row-inflation pattern or the list-length assumption in the comment. Some multi-line casts, such as txttamil in SongsExpandableAdapter, stay for now. A build plus lint with no redundant-cast warnings is the real test, and the rows should render as before.